The employer service card screen starts the employee service card screen with bare numbers for SCREEN_MODE (1, 2, 3 and 6). Nothing in the code says which screen each number means, and a wrong value opens the wrong screen without any error. These calls should name their modes so the intent is readable. The four entries must keep opening the same screens as they do now.

In the employer card's item click handler, positions 0 to 3 each build an intent to EmployeeServiceCardActivity. Each passes a literal SCREEN_MODE (1, 2, 3, 6) and a REPORT_ID that happens to equal it. The comments call these new report, update report, treatment reports and accidents records. That activity already names its modes, with UPDATE_REPORT and DETAILS_ONLY used elsewhere. So I'll swap the literals for EmployeeServiceCardActivity.NEW_REPORT, UPDATE_REPORT, TREATMENT and ACCIDENTS_RECORDS. This matches what HomeFragment and ReportInjuryActivity are moving to in the same sweep.

The main risk is that a constant's value doesn't match the literal it replaces. Before switching, I need to confirm NEW_REPORT is 1, UPDATE_REPORT 2, TREATMENT 3 and ACCIDENTS_RECORDS 6. I'll leave the REPORT_ID values as literals here. Elsewhere they are already tied to mode constants (REPORT_ID defaults to UPDATE_REPORT), but I'd rather not tie them to mode constants in this handler without checking what the server expects. A test or manual check should tap each of the four items and confirm that the heading and loaded report are the same as before.